The Gson type adapter for issue attachments calls reader and writer methods with short, unclear names (e, y, a0, j0, t0, s, l, B) instead of the usual Gson streaming calls. These probably do not resolve against the JsonReader and JsonWriter types the adapter uses, and they make the code very hard to read and check. The adapter should use the standard Gson streaming API and keep exactly its current JSON behaviour: same keys, same handling of nulls and unknown names, same field order. The attachment-attributes adapter has the same problem and needs the same treatment.

The read method opens an object, then for each name it peeks, skips a JSON null so the field keeps its null default, otherwise assigns the matching field or skips the value for unknown names, and closes the object before building AutoValue_IssueAttachment positionally. The write method opens an object, writes issueTypeRaw, containerId and extra_tmp_local_id only when non-null, always writes id and attributes, and closes the object. The logic is sound, but every call goes through a one- or two-letter method name whose meaning has to be guessed from where it sits. Those names do not match the public Gson streaming API, so the adapter probably does not build against the com.google.gson.stream classes at all.

I map each call by its role. On the reader, e opens the object, y is the loop test, a0 returns the name, j0 is compared to JsonToken.NULL, t0 discards a value, and s closes the object. These become beginObject, hasNext, nextName, peek, skipValue and endObject. On the writer, l opens, B takes the key string, and s closes, so they become beginObject, name and endObject. The name s means "close" on both sides, and only the context tells which class it belongs to. I keep the calls one-for-one rather than rewriting the adapter or replacing it with reflection-based Gson. Either of those would risk changing which keys are written for nulls and the positional argument order that the comments warn about.

The edge cases I must keep are these. A JSON null leaves the field null. Unknown keys are skipped. id and attributes are always emitted, even when null. Nullable keys are left out when unset. The unknown-name default branch has no break, but it is the last case, so nothing falls through. The IssueAttachmentAttributes adapter uses the same short names in its read and write methods, and I convert it in the same pass. Other generated adapters in the project probably need the same look.

A test should round-trip an IssueAttachment through Gson and compare the result. It should check that null nullable fields produce no key while a null id still writes "id". It should also confirm that JSON nulls and unrecognised keys parse without error and leave the expected fields null.